The dialog builder that asks "Was wollen Sie machen:" keeps extra final copies of its two listener arguments just so the button handlers can use them. This adds noise without any purpose. The code should read plainly and behave exactly as before.

Right now the method copies listenerA and listenerB into finalListenerA and finalListenerB. The anonymous handlers for "Verwerfen" and "Anzeigen" call those copies and then dismiss the dialog. The copies were needed when captured locals had to be declared final. If the listeners are never reassigned in the method, which I still need to check along with the language level the project compiles with, they are effectively final. The handlers can then capture them directly. I am dropping the copies and the comment that explains them, not adding final to the parameters, because that gives the same result with less code. This goes with nearby cleanup in the wizard activity: it inlines a single-use id variable and renames the misleading reklamationAdapter to einheitAdapter.

Behaviour must stay the same. The positive button still calls listenerA and the negative button still calls listenerB, each with the same dialogInterface and index, and each then calls dismiss. The dialog stays non-cancelable with the same title and message. A test should press each button, check that only the matching listener is called, and check that the dialog closes.